When a saved post is reopened for editing, the dialog for editing likes and comments opens with zero counts instead of the values stored on the post. It should start from the stored numbers, so that users do not have to re-enter them or accidentally overwrite them.

When the activity loads an existing post, it sets the likes and comments labels from this.post.likes and this.post.comments. However, it never updates the likesCount and commentsCount fields that the numbers dialog reads. Those fields therefore keep their defaults, and the dialog opens empty. I will set both fields at the point where the labels are filled in. The stored values are strings, so I parse them with Long.parseLong.

The stored text is not always a plain number. Something like "12k" or a null value is possible. For those I fall back to 0, which matches how ResultCallbackHandler probably parses dialog input, so both paths treat bad text the same way. The label itself still shows the raw text. I still need to check whether the dialog writes back to the label and so turns "12k" into "0". A test should load a post with "42", one with "12k", and one with null likes or comments, then open the dialog and check that it shows 42, 0 and 0.